The step drop adapter for the Gloop step viewer has to keep compiling. Dropping .flux files or service metadata onto the viewer must still yield step observables that go into the step list and through the normal step drop path. No drop behaviour should change.

Both drop paths build the new steps in a stream. One maps each valid .flux IFile through makeInvokeFluxStep. The other converts each GloopServiceMetadata with GloopUtil::convertToInvokeStep. Each then calls GloopObservableFactory.make(resolver, null, step) inside a map lambda and gathers the results into the step list given to performStepDrop. I infer that make now infers its return type from the call site. Inside map the lambda's result has no target type, so Java probably settles on the method's bound rather than StepObservable<?>. Then steps::add and the Collectors.toList() result no longer fit the step list.

I'll give make an explicit type witness, StepObservable<?>, in both places. A cast on each result or a typed local variable would also work, but a witness is the smallest fix and states the intent at the call. The arguments stay the same, including the null parent. Other callers of make inside streams or lambdas probably need the same check. The main check is that the project builds. A drop test with a .flux file and a service should still add invoke steps.